Registering a personal account does nothing today: the register screen's presenter is empty, so a player who fills in an account and password is never signed up or signed in. Registration should check that the user agreed to the terms, send the account to the server, and then finish exactly like any other login. That means the game receives the login and the screen closes, or the server's failure message is toasted.

Right now GyAccountLoginPresenter holds an IAccountLoginView and talks to it directly. The failure branch of its login callback toasts through mView, and the success path calls loginComplete on GyyxSDKUnify and then mView.viewFinish(). Both only need the IGyBaseView methods showToastMsg and viewFinish. The register presenter wants to reuse loginCallback, because the server creates the account and logs it in within one reply. But its view is an IAccountRegisterView, not an IAccountLoginView, so it cannot use the existing constructor. I could copy the callback into the register presenter, but then two copies of the login ending would drift apart.

So I will split the dependency. The base keeps mScreen, an IGyBaseView that is used only for toasting and finishing, and a protected constructor takes just the context and that screen. The public constructor delegates to it and also keeps mView for login-specific calls. Subclasses that use the protected constructor leave mView null, so mView must not be used on any shared path. I still need to check the rest of this class for that. The register presenter keeps its own view reference for getIsAgreeContent. A test should check that a successful register calls loginComplete and finishes the register screen, that a failure toasts on that screen, and that no request is sent when the terms are unchecked.